Bridge action handlers in the web view code are inconsistent. The interface method goes by different names, and handlers cast the callback to concrete bridge classes before they can report success or failure. I want one uniform action entry point, with results reported straight through the callback, so new page-callable actions are simple to add.

Right now DisallowInterceptHandler implements BridgeAction through a method called invoke. Every time it reports back, it casts the callback to JsBridge.JsCallbackResponder and calls fail or success on that. DoNotSellHandler does the same thing under another method name, handle, and casts to JsBridge.PendingCall and calls complete instead. So each handler depends on one particular callback class, and a callback of any other type would throw a ClassCastException. I am settling BridgeAction on a single execute method. BridgeCallback itself will provide success and fail, so handlers call them directly and no casting is needed.

In this handler I am only renaming the method and dropping the casts. The behaviour stays as it is: fail when "isLock" is missing, fail when there is no parent, otherwise requestDisallowInterceptTouchEvent and then success. Any dispatch code that still calls invoke or handle on actions needs updating too, and I should probably check that. A test should confirm that each of those three paths reaches the matching callback method without a cast.